Three mediation problems need fixing. First, once the first game activity is destroyed and garbage collected, placements stop loading, even when a new activity is running. Second, when pacing holds a preload back, a later start of that placement should fail clearly instead of going unanswered. Third, when a preload is deferred until sign-in and then retried, the `didPreload` callback should carry the caller's opt data exactly as it was given. All three matter because games rely on consistent callbacks over long sessions.

MediationServiceImpl keeps its context in `mAppContext` as a WeakReference. When the first activity is destroyed and collected, that reference goes empty. The load path probably keeps reading it and gets nothing, so a later preload never reports back, even with a fresh UnityPlayerActivity in front. I don't want to turn it into a strong reference, because that would pin the dead activity. The better fix is to resolve a context when it's needed: use the referenced one if it's still alive, otherwise fall back to the current activity or the application context. The analytics service holds its context the same way, so it probably needs the same fallback, and it has its own test that logs from a worker thread after clearing the reference.

For pacing, a preload that the every-third rule holds back leaves the placement unloaded. A start that follows should report `didFailToStart` with 0|300003 and "Placement is not loaded." instead of staying silent. I need to check where the held-back path returns, so that the start path sees the placement as not loaded.

For deferred preloads, the retry after sign-in probably rebuilds the call without the original opt object. It should keep the caller's JSONObject and pass it through unchanged. I also need to consider a null opt.

The tests pin each case down. The pacing test preloads every_third, starts it, and waits for the exact failure line. The retry test preloads level_end with {"level":3} before sign-in and checks that opt comes back as it was given. A new test stops and destroys the activity, clears `mAppContext` through reflection, builds a new activity, and expects "didPreload level_end" as the second event line.